The app has several overlapping loggers and routers spread across packages, and the launch screen still opens push deep links through a push-specific router. I want the launch screen, like other screens, to open push paths through the app's single URI router and log through the shared logger. Then deep-link handling behaves the same everywhere.

Today LaunchActivity imports `push.PushRouter` and `log.Logger`. When the activity stack holds more than one entry, it calls `PushRouter.route(this, pushPath, true)` and returns true. Other screens are moving to `app.router.UriRouter` and `app.log.Logger`. LoginActivity, for example, stops using `Navigator.navigateTo` for its pending redirect. If LaunchActivity stays on the old types, it is one of the last callers holding the old packages alive, and a push link may be handled differently than the same link opened elsewhere. So I switch the imports and call `UriRouter.openASync(this, pushPath, true)`. I keep the trailing `true` that the old call passed, and I need to check that the third argument means the same thing in the new signature.

The branch logic stays as it is. The earlier conditions and the check for a null stack or a stack size of one or less still return false. UriRouter does its own login check on `KEY_NEED_LOGIN`, so a logged-out user gets sent to the login page with the full uri. That matches LoginActivity, which then reopens the redirect through the same router. A test should check that a push path arriving with a deeper stack goes through UriRouter and that the method returns true.